The device list adapter relies on vaguely named helpers, so it is hard to tell that primary cast devices are hidden when Google Play Services is missing. The codebase is moving to clearer names, and this adapter must follow so it still compiles and reads plainly.

The adapter's init loop keeps a candidate device when it has both a discovery class and a service class. It also needs one of three things to hold: CastConfig.isUnrestricted() returns true, the device is not primary, or DeviceAccess.isGranted(activity) passes. Those names say nothing about what is being checked. The gate is probably about whether Google Play Services is usable, since the clearer helpers carry that meaning. So I switch to CastConfig.skipPlayServicesCheck() and AppUtils.isPlayServicesAvailable(activity). The condition keeps the same three-way OR and the same order, so the short-circuit still skips the availability call for non-primary devices.

The toggle handler casts the application to ApplicationInformationInterface before calling CastController.getInstance. That interface is becoming AppContext, so the cast changes too. The same cast changes in the troubleshooter dialogs. This is a rename, not a rewrite. I still need to confirm that the new helpers behave like the old ones, with no change in logic. A test should check that non-primary devices always appear. It should also check that primary devices appear only when the skip flag is set or Play Services is available.